Across the codebase, null-parameter checks and null-tolerant equality go through an opaquely named helper, `ne.k_2`, with single-letter methods `f` and `b`. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics instead, keeping behaviour identical, so the checks are self-describing.

In TopLevelNavItem, the constructor calls `k_2.f` on icon and label with the parameter name as a string. That is clearly a non-null parameter check. `equals` uses `k_2.b` to compare icon, label and key. Key may be null, so `b` must be a null-safe equality. The same pair of calls appears in PresetSuccess, LyricsText, HighlightEffect, HighlightElement, Artist, the serializers and AnimationFactory. The cure is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am choosing those over wrapping `k_2` in nicer names, because the intrinsics are the well-known standard names and need no local helper.

In this file I replace the `ne.k_2` import with `kotlin.jvm.internal.Intrinsics` and keep the `f2.b_2` import for the icon type. The null-key case must still compare equal when both keys are null, so `areEqual` has to stay null-tolerant. Other files need the same swap, and `ne.k_2` probably still needs a look for remaining callers. Tests should pin down three things. Passing a null icon or label throws with the parameter name. Two items with null keys are equal. Items that differ in any one field are unequal.